Tests pass a bare literal 1 to FeedV2Business.getFeedInfo to read a feed's id. A reader cannot tell which field that selects, and the tests break silently if the field numbering changes. Callers should name the field they read.

In newestFirst, each row's FeedV2Info goes through FeedV2Business.getFeedInfo with the literal 1. The result is compared against the "feedId" column of the "feeds" records to find that feed's time, so 1 probably selects the feed id. The discover tab test reads the id the same bare way. Magic numbers like this hide intent, and the same kind of literal also shows up in IM code that compares getIMTYpe() against "1". Naming the field makes these call sites read clearly and keeps them tied to the business class's own definition.

I'll refer to the field by a named constant on FeedV2Business, such as FIELD_FEEDID, and change every caller that passes 1 for the id. I should check that the constant's value stays 1 so behaviour does not change. Existing tests, like the "8002" assertion in the discover test, should keep passing unchanged as proof of that.